The route selection screen's view model no longer builds against the current shared view-model, dialog and map APIs. The approve dialog already calls a "finish with result" step that does not exist, and the fragment has no way to cancel the driver's smart route, to stop a running address lookup when a search result is picked, or to close the screen. I want the screen to work again: a created route goes back to the fragment, cancelling shows any failure, picking a result stops the lookup, and both dialogs can be dismissed.

Right now the view model is written against older names. It imports its dialog builder from app.dialog2, declares analytics as an override, checks failure.exception, and reports errors through handleFailure. It also builds GridRenderParams with centerPoint, currentZoom and visibility followed by three positional values. The positive button of the "route created" dialog calls finishWithResult(result), but the class has no such function. It also uses the execute helper but nothing for use cases that run as coroutines. So the class probably fails to compile in several places at once. The screen also lacks the cancel, result-picked and close hooks the fragment needs.

Most of the fix is following what the surrounding code now expects. The other view models are moving to showError and to renamed execute parameters, so I use showError here too. The failure type probably exposes error rather than exception now. The base class probably no longer declares analytics, so I keep it as a plain val. I import the route-specific dialog helper under the alias DialogFactory. That keeps the builder and fromListener call sites as they are and avoids touching every dialog. Both approve buttons get dismissible = true so the dialogs close when tapped. For the map marker I name every GridRenderParams argument: location, zoom, animated, rotation, points, enabled. The names the class declares changed, and mixing named and positional arguments invites silent reordering. I keep the values as they are: zoom 15f, not animated, rotation 0f, no points, not enabled.

For the new hooks I use executeUseCase for cancelSmartRoute, not execute. The cancel call and its result and error handlers (cancelSmartRouteCoroutine, cancelSmartRouteResultCoroutine, showRouteErrorCoroutine) look coroutine-based, and executeUseCase is the helper other view models use for that. This still needs a check against those functions' signatures. onResultClicked only cancels searchJob. It must work when no lookup is running, so I use a safe call. finishWithResult covers both outcomes. A non-null route goes out through createSmartRouteResult via postSuccess, and the fragment publishes it and navigates back. A null route posts true to searchDismissed, so the screen just closes. postSuccess is what the ForgotPassword view model already uses, so it fits here.

I still need to confirm that searchJob, createSmartRouteResult and searchDismissed exist with matching types. I also need to check that the fragment observes both live data and calls the new functions. RouteDialogs has to provide builder and fromListener.

Tests should pin the following. A non-null result reaches createSmartRouteResult and a null one sets searchDismissed to true. Picking a result cancels an active search job, and does nothing when there is none. A successful cancel goes to the result handler and a failed one to the route error handler. LocationNotObtainedException still shows the empty-location dialog while other failures go through showError. The marker is set at zoom 15 on the given location.